The news "Mark all as read" test finishes as soon as the read list is stored, but the detail screen's progress indicator may still be open. Its leftover work can then run during the next test's startup and make that test flaky. The test should end only once everything has settled.

Right now the test clicks the single "Mark all as read" button on NewsDetailFragment and waits only until the stored "read_news" array has size 2. The store probably gets written before the request's response is fully handled. The progress dialog, which sits in the detail's child fragment manager under the tag "showProgress", can therefore still be open when the test returns. Dismissing it and the frames that follow then land in the next test's setup, which makes test results depend on order.

I am widening the same waitFor condition so it also requires that findFragmentByTag("showProgress") returns null. I prefer this to adding a sleep or an extra idle sync in teardown, because the check is explicit and ties the wait to the actual closing of the progress. A short comment explains why the test waits for it. No production code needs to change, and the other tests in this class stay as they are.